The welcome screen test also logs in through the UI and then checks the "How Zensanex Works" settings page, so one test covers two unrelated flows. Split it so that a failure points to the right flow and the settings check stops depending on login screen steps.

Right now welcomeLinksAndInformationPages launches the device, checks signupEmailButton, and opens and closes Terms of Service and Privacy Policy. In the same method it then taps loginButton, types fan_anna and password1 into the login fields, taps loginButton again, and goes on through Profile and profile_settings_button to "How Zensanex Works". So a broken login field or button fails the welcome-links test, and the settings check depends on every earlier step working.

I will end the first test after the Privacy Policy back press and rename it welcomeLinks. Before it ends, it asserts that signupEmailButton is present again, which confirms that back returns to the welcome screen. The rest becomes its own test, howItWorksFromSettings, which starts from StandIn.signedIn("fan_anna", "password1") and no longer types into the login form. I assume that helper leaves the app signed in on a screen where the Profile tab can be tapped, but that still needs a look. The steps and assertions after "How Zensanex Works" stay as they are.